The tag-unlink confirmation dialog loses its target when it is recreated, for example after a rotation. Pressing OK afterwards throws a NullPointerException instead of unlinking the tag. The dialog should keep its target across recreation so that confirming still works.

In ConfirmTagUnlinkActionDialog, the OK handler passes the target's server id as params[0] of a BaseWebApiUnlinkAssetToTagcodeWebApiTask. The comment there warns that target must be set before OK, or the handler throws a NullPointerException. Right now onSaveInstanceState only calls super, so target is set by the caller but never stored. When the system recreates the dialog, target comes back null and confirming crashes. ChangeAssetStatusActionDialog has the same gap, and I'm fixing it the same way: save the field in onSaveInstanceState and read it back from savedInstanceState in onCreate.

Here I put target into the bundle under the ASSET_TARGET key. I still need to check that onCreate in this dialog reads that key back. I also need to confirm that the target's type really is Serializable, since putSerializable requires it. While I'm in the OK handler, I'll declare the task as BaseWebApiUnlinkAssetToTagcodeWebApiTask instead of the raw WebApiTask, to avoid the raw type.

A test should open the dialog with a target, recreate it, press OK, and check that there is no crash and the task receives the same server id.